When saving or uploading a chosen photo fails with an IllegalArgumentException or IOException, the fragment only prints a stack trace. Any progress indicator stays up and the user gets no message. A failure should close the progress dialog and tell the user the upload failed.

In onActivityResult, after a photo is picked, a Runnable writes the bitmap to a file and calls uploadPhoto(file). Both the IllegalArgumentException and IOException catch blocks only call printStackTrace and then fall through to bitmap.recycle(). Probably a progress dialog was shown before this work started, so it stays on screen with no feedback. The work seems to run off the main thread, so I can't touch UI directly from the catch blocks. I'll post to the fragment's existing handler and, on the main thread, call ToastUtil.dismissProgress() and show R.string.toast_upload_failure.

One small helper, postUploadFailure(), called from both catches, avoids duplicating the Runnable. I need to confirm that the string resource exists and that handler is bound to the main looper. Failures inside uploadPhoto's own network path are outside this and still need a look. A test should force an IOException and check that progress is dismissed and the failure toast appears.